When setting a device alias in the sleeve barrel settings screen fails, the wait dialog stays on screen after the failure toast appears. The user cannot easily go on. A failed alias update should close the loading dialog just as a successful one does.

In the alias flow, the click handler calls mDevice.setCustomInfo with an empty remark and the new alias, dismisses the input dialog, and shows a wait dialog using the loading text. The result comes back in didSetCustomInfo. On success that path calls finish(). On failure it only shows a myToast with the Setup_failed string and result.name(). The progressDialog is never cancelled on the failure branch, so it stays up over the activity.

The fix is to call progressDialog.cancel() in the else branch before the toast. I am not moving the cancel ahead of the branch, because the success path ends the activity anyway and I want to keep that path as it is. The comment near setCustomInfo says the dialog closes only on success, so it needs rewording to say didSetCustomInfo closes it in general. The cool shadow control activity has the same failure branch and needs the same fix. A test should push a failed result into didSetCustomInfo and check two things: the dialog is no longer showing, and the toast still appears.